When a user enters a malformed phone number on the phone login screen, the toast that appears is the wrong message. This happens whether they tap login or request a verification code. They should see the message that says the phone number is invalid, so they know what to fix.

In PhoneLoginActivity, both the login branch and the get-code branch check the number with TextUtil.isMobile and then show a toast with cn.lanrevo.base.R.string.code_200_2_26. SecurityVerificationActivity uses the same pair of resources. There, code_200_2_26 is also the message for a bad phone format, and code_200_2_6 is used for a missing phone number or code. So both screens pair the two IDs the same way. I'll have both isMobile failures in this activity use code_200_2_6.

I won't touch the string values. Other screens already depend on these keys, so editing the text would shift their messages too. SecurityVerificationActivity needs the same swap for its isMobile checks and its empty-field check, so the two screens stay consistent. I should also confirm that the strings resource in the base module really holds the texts I expect under each key, possibly in more than one locale. A UI test should enter a non-mobile number, tap login, then tap get-code, and confirm the invalid-phone text appears each time.